In the puzzle fragments, the inner class that begins dragging a tile is named as if it handled clicks, but it implements View.OnTouchListener and starts a drag on touch. The misleading name makes the code harder to follow and search. The class, its instance variable and the comments that mention it should use a touch-based name that matches what it does, the same way in every puzzle fragment.

Right now lpuzzle9 builds one instance of its inner class MyClickListener, qualified as lpuzzle9.MyClickListener, and sets it as the touch listener on the four images. The class implements View.OnTouchListener, and the comment on ACTION_DROP says the local state is the view that this class passed to startDrag. So the "Click" in the name is wrong. A click listener is a separate Android interface, and anyone reading the code would expect click semantics. I'll rename the class to MyTouchListener, rename the variable to myTouchListener, and fix the comment in onDrag that refers to it.

I'm also dropping the redundant lpuzzle9. qualifier, because the inner class can be reached directly from inside the fragment. The sibling fragments (lpuzzle0, 2, 4, 6, 7, 8) define their own inner class with the same name. I'll rename them all the same way, so the puzzles stay consistent and a search finds every one. Each class is nested in its own fragment, so there's no name clash. Behaviour doesn't change: the same instance goes to the same views and onTouch is untouched. I should still grep for any leftover MyClickListener references in comments or other files. The only real check is that the project compiles and dragging still works.